The view-holder classes that cache each row's views in the transaction detail expandable list are named TransactDetail1GroupHolder and TransactDetail1ChildHolder. The stray "1" makes it look as if other numbered variants exist and makes the names harder to find and read. Rename both holders so their names match TransactDetailAdapter, the adapter they serve, without changing how the list inflates, recycles or displays rows.

In TransactDetailAdapter, getChildView and getGroupView follow the usual convertView pattern. When convertView is null, each one creates a holder that takes the adapter, inflates the row layout, looks up the TextViews and the ImageView, and stores the holder as the row's tag. When a row is recycled, it casts the tag back to the holder. The holder classes are small package-private classes, each with a back-reference to the adapter. Their names carry a "1" that matches nothing else the adapter uses, apart from the layout resource names and the icon view ID textview_expand_parent_icon_1.

The fix is a plain rename: TransactDetail1GroupHolder becomes TransactDetailGroupHolder, TransactDetail1ChildHolder becomes TransactDetailChildHolder, and both constructors are renamed to match. Each class moves to a file with the new name. In the adapter I update the declarations, the constructor calls and the two casts on getTag. I am leaving the layout resources item_tracsact_detail_1_child and item_tracsact_detail_1_parent as they are. Renaming them would reach into the XML and the R references, which is a separate and wider change. The view IDs also stay the same.

Because the classes are package-private, the only references are probably inside this package. I still need to search for any other use of the old names. A stale cast would fail to compile, so missing one won't slip through silently. Nothing changes at runtime. A test only needs to check that expanding a group and scrolling still binds labels and content correctly on both fresh and recycled rows, and that no ClassCastException comes from getTag.